The level-loading method in Level gives its locals misleading names. The string holding the name of the JSON file to read is called `levels`, as if it were a collection of levels. The Level instance being built and returned is called `ld`, which says nothing. Anyone reading or changing the file-selection logic has to work out what each one means. I want these locals to have names that say what they hold. The method must behave exactly as it does now: the same file is chosen, the same fields are filled, and the same object is returned.

Right now the method builds a Json reader and chooses a file name into a String called `levels`. It first looks in preferences, keyed by `curIslandLevel + "_pro"` in hard mode or by `curLevel` otherwise. If that gives an empty string, it falls back to a computed name. Past level 183 the fallback is a random number from 20 to 183. It then reads `jsonLevels/<name>.json` into a LevelJson. After that it fills a new Level called `ld` with width, height, map, active data, colors (hard mode only), groups, merges and the first moves entry, and returns it.

The variable names are the only problem. `levels` sounds like a list, but it is one file name without the extension. `ld` is an abbreviation of nothing clear. I'll rename `levels` to `fileName` and `ld` to `level`. `level` does not clash with anything inside this method: the class is `Level` with a capital letter, and the static calls go through `Level.loadLevelDataPZ`, so they still resolve to the type. I considered `levelName` for the string. I chose `fileName` because the value goes straight into a path, and the existing comment already talks about "the chosen name" matching a file under jsonLevels/.

This is a pure rename and must not change behavior. The braceless `if (Objects.equals(fileName, ""))` that wraps the nested if/else keeps its shape. The random pick past 183 stays as it is, along with its comment. So do the existing comments about an empty map throwing, colors staying null outside hard mode, and moves defaulting to 0. All of them still read correctly with the new names. Both names are locals, so no other file needs to change. I'll still check that no field or parameter in this method's scope is already called `level` or `fileName`, so nothing gets shadowed by surprise.

A test should pin down the outcome, not the names. For a known curLevel at or below 183 in normal mode, the loaded Level should have the expected width, height, moves and groups. In hard mode levelDataColor should be filled, and outside hard mode it should stay null. A preference override should choose that file instead of the default. Because levels past 183 are drawn at random, a test there can only check that some valid level loads, not which one.